The offline download helpers guard their arguments with calls to MotionButton1 in com.google.internal, using methods whose names, such as INotificationSideChannelDefault, say nothing about null checks. Anyone reading or debugging this code cannot tell what those calls do, and the same unclear method name is reused elsewhere for unrelated purposes. The argument checks in these helpers and in the neighbouring offline classes should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and failures point to a recognisable source. Behaviour for valid, non-null arguments should not change.

Right now every public helper here starts with MotionButton1.INotificationSideChannelDefault(arg, ""): createTrackState checks its state argument, getVideoAction checks the options, resolveState checks the state before comparing it with OfflineOptionEntryState.Failed, and createHandler checks the HandlerThread before wrapping its looper. The call sits exactly where a Kotlin non-null parameter check belongs, but the class and method names do not say so, and that makes the code hard to trust or change.

The trouble goes beyond this file. In the other offline classes, MotionButton1 is called under one name, INotificationSideChannel, with different argument shapes and different meanings. Given a value and a message, it checks a returned expression such as Looper.getMainLooper(). Given only a message, it reports an uninitialized lateinit property in the OfflineDownloadManager companion getters. A separate cancelAll is used as an equality test on loopers. So one unclear name covers several unrelated contracts. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics function. Parameter guards become checkNotNullParameter. Expression guards become checkNotNullExpressionValue. The lateinit failure becomes throwUninitializedPropertyAccessException, and the looper comparison becomes areEqual. I prefer this to adding a local wrapper with a clearer name, because these are the helpers Kotlin code is expected to call, and readers and tooling already know them. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

In this file I keep the empty message strings as they are, and I do not touch any logic after the checks. The branch in resolveState that handles Failed with a code of 0 stays as it is. So does getVideoAction reading element 0, with its documented IndexOutOfBoundsException, and so does the VideoOptionEntry built in createTrackState. The import of MotionButton1 goes, and Intrinsics replaces it. Unrelated imports such as MotionSceneTransition stay.

Tests should pin down two things. First, passing null to createTrackState, getVideoAction, resolveState or createHandler fails at entry with the exception that Intrinsics raises, before any other work happens. Second, valid calls keep returning the same results: resolveState maps codes through stateFromCode except in the Failed-with-0 case, and createHandler returns a handler bound to the thread's looper.